Across the app's Robolectric tests, the same small helpers are copied over and over. Many test classes carry their own recursive view search: one for a NumberPicker, one for a FlutterView, one for a TextView with given text, and a generic one by type. Several classes also define their own "wait until a condition holds" helper, or import one from an unrelated test class. The copies differ in name and shape, so readers have to relearn them in each file. The wanted outcome is one consistent set of these helpers, available to every test, with no per-class copies left.

In this test, PersonalInfoTest, I see a private findPicker that walks the view tree recursively until it reaches a NumberPicker. Waiting is done through a static import of Ui.waitFor. Other tests repeat the same pattern under other names. CouponActivityTest has findText and imports waitFor from ProductDetailTest. FlutterPagesTest has findFlutterView. AddressesTest has a generic find(View, Class) and imports await from MapPickerTest. MessagesTest also pulls in Ui.waitFor. The underlying cause is that AppTestSupport, the base class they all extend, offers none of these, so each author wrote their own copy.

My plan is to move a generic find(View, Class), a findText(View, String) and an await(condition) into the shared base, then delete the local copies and the cross-test static imports. I could keep Ui.waitFor as the shared waiter, but it belongs to the me package. Placing the helpers in the base class makes them inherited by every test, with no imports needed. The generic typed find takes over both findPicker and findFlutterView. The calls become find(Ui.dialog(), NumberPicker.class) and find(decorView, FlutterView.class). CategoryTest already has a text-based find, and it would collide with the name find, so I rename its calls to findText. That keeps one meaning per name.

The inherited helpers must keep the old behaviour. find returns the first match depth-first, or null. findText matches on contentEquals of the TextView text. await has to drive the main looper the way the old waiters did, or the tests will start timing out. Whether Ui.waitFor and MapPickerTest.await still have other callers needs a look before I remove them. The best check is to run the existing tests unchanged in meaning and confirm they still pass.